Presenters pass a bare -1 as the duration when they ask the view to show success or error snackbar messages. That magic number hides what it means and depends on the library's numeric value. The wanted duration should be stated explicitly and readably at each call site.

In CashNewTransactionPresenter, the success path of the insert observer clears the fields and then calls view?.showSuccessMessage with the text and a literal -1. That value is probably Snackbar's short duration, but a reader has to know the library's internal constant to see it. Similar calls in AccountsPresenter's error handler and OtherPaymentsAddNewTransactionPresenter's success handler pass -1 the same way. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each presenter.

I'm keeping the Int parameter rather than adding a project enum or wrapper. The view methods likely pass the value straight to Snackbar.make, so using the library constant matches what they expect and changes no behaviour, provided -1 really equals LENGTH_SHORT. That still needs checking. Any other presenter that passes a raw duration should get the same fix. A test only has to confirm that the view receives LENGTH_SHORT after a successful insert.